The training tests cover the host and self-training screens but nothing in the calendar. A session opened from the calendar should show its header and its exercises, and each exercise can be replaced, added, marked done or not done, removed from the session, deleted or opened for its series. An exercise from another kind of calendar item should open its log. The daily logs screen should let classes or sports be picked and registered. None of this is checked today, so regressions can slip through. The calendar should get the same end-to-end coverage as the rest of training, including server failures.

The suite finds its NavController through `nav`, which picks `training_nav_host` for HostActivity and `selfTrainingNavHost` for anything else. The calendar screens, CalendarDetailsActivity and RegisterLogsInCalendarActivity, host their fragments elsewhere, probably under `fragmentNavHost`. So `nav` has to branch three ways: HostActivity, SelfTrainingActivity, and everything else. I keep SelfTrainingActivity as an explicit case so the existing tests behave exactly as before.

The `click` helper climbs parents until it reaches a view with an OnClickListener. Rows in a dialog's ListView never have one, because the list dispatches item clicks itself. That matters for the logs filter dialog, where "All activities" is a list row. When the found view's parent is a ListView, I call `performItemClick` with the row's index among the list's children and return. This index is the visible position, not the adapter position, so it is only right while the list is not scrolled. The filter lists are short, so that is acceptable here. Making every list fully scrollable in the helper would add more than these tests need.

For the session screen I launch CalendarDetailsActivity directly with a bundle rather than walking through a calendar UI: `idTypeWorkout` 1, a CalendarSession holding a non-editable Plank and a Deadlift, `dateFrom` "06/05/2024" and `dateTo` "18:00". The tests then check these things:
- The header reads "Session 2 · Details · 06/05/2024 · 18:00", and Plank sits above Deadlift.
- Replace on Plank shows "You may not change this session". Replace on Deadlift opens the add-or-replace screen titled Deadlift, and Add opens the same screen with its button reading "Add".
- Toggling Deadlift to Done reaches the backend. With the server stopped, toggling back shows "Server error, try again later" and the label stays "Done".
- Remove with "This session" and Delete with "Yes" both drop the row, and the session ends with no exercises.
- Details opens the workout details with "Series 2".
The failure case is what shows the view model only flips the exercise on success.

A bundle with a type other than 1 and an exercise should open the log screen for that exercise. l6 pins this with type 5 and "Swim 1 km".

The logs screen is reached both from the home and by launching it directly with `timeInMillis` 0, followed by picking a type and pressing Continue. For Sport, Swimming should already be ticked as logged and Running should not. Going back and pressing close should finish the activity. l8 is the subtle one. I move the scenario to CREATED and back to RESUMED so the filter dialog is rebuilt, and wait for a different dialog before picking "All activities" again; this checks that the pick still works after the screen comes back. Spinning arrives pre-checked. Unticking it leaves Register disabled, and ticking Yoga and Pilates enables it. Registering should finish the activity and store `{"activities":[2,3]}` for the day. l9 checks that tapping Yoga opens its log.

All of this leans on the fake backend, which probably needs handlers for calendar done, calendar remove, exercise remove and the logs endpoints, plus a place to record logged days. The nav graphs also need the destination ids the tests name. The new args, action and adapter classes have to line up with the bundle keys the tests send.